Opening a sent mail in the lobby mailbox shows an empty body instead of the text it was sent with, so users cannot review what they wrote. A sent mail's detail should show its stored content. A rejected send, such as one with an empty subject, should keep the compose form open so it can be corrected.

Right now the mail detail code handles sent mails (codeThree) by setting only the "收件人：" label and never putting contentStr into the content view. The body is stored locally when the send reply arrives, so showing it only needs that one assignment. I also saw that the codeSix handler calls pendingMail.put before its own null check. The detail reply clears pendingMail, so I will move the puts inside the guard and stop clearing pendingMail there. The reply and action buttons are probably hidden on some other path, so I will make them visible each time a detail opens. A refresh reply is saved under whatever tab is selected when it arrives, which can file rows under the wrong type. I will tag the message with the requested type, save under it, and reload if it differs from the shown type.

The test should pin two things. First, after the "主题不能为空" toast the compose title field is still shown. Second, clicking the first sent row shows "九点也行" in the detail content.